Running a page on a mobile emulator breaks in two cases. If the emulator executable sits in a folder whose path contains a space, or the page URL contains one, the launch splits the command into the wrong arguments and the emulator fails to start or gets a mangled URL. If the page offers several browseable paths, so no single URL is known, and the emulator's parameters mention the URL, the run fails instead of starting the emulator. In both cases the emulator should still launch: with each path and URL kept whole, or on its own when there is no URL.

Today MobileRunnerCallback builds one string from the executable and the expanded parameters and hands it to Runtime.exec(String), which splits on whitespace. A path like "emulator dir/emulator.sh" therefore becomes two tokens. When the parameters are non-blank the callback calls expandParams, which does url.toString(). If the target node yields no single URL, which is probably what happens for a node offering several browseable paths, that is a null dereference and the emulator never starts. expandParams also uses replaceAll, so a URL containing regex replacement characters such as $ or \ would be misread.

I will treat a null URL the same as blank parameters and run the executable alone. Blank-only parameters count as empty too. Otherwise I split the raw parameter text on whitespace first and expand %u inside each token, so a URL with spaces stays one argument. The launch then calls the emulator's start method with an argument array instead of passing a single command string to Runtime.exec. Using literal replace instead of replaceAll deals with the regex problem. I only keep the joined string for the console message, so the user sees the same kind of line as before.

In the test I move the fake emulator script into a directory whose name has a space, creating the parent first. Every existing launch in the test then exercises the path case. The script records "run $*", which makes the argument split visible. For the no-URL case I add a small page type that extends JspSourceNode and implements BrowseablePaths. I wrap it in a Context with the active project and run a fresh callback with parameters "-url %u". The test should pin down that the output is exactly "run", meaning the emulator started with no arguments and did not fail.